The logger lookups in FactoryData pass bare trace-level numbers like 2 and 1024. This makes it hard to tell which trace channel each one means, and easy to get wrong. Readers should be able to see the intended trace category directly at each call site.

FactoryData asks LoggerFactory for its loggers in two places. One is the constructor and the other is the property-change handler for the "tracelevel" key. Both pass 2 for the main log and 1024 to decide traceLib. Those literals say nothing about what they select. Because the same pair is repeated, a typo in one copy would quietly split the two paths. CallLoader.loadClass uses the same bare 2. I want named constants on LoggerFactory, TR_C_STACK and TR_LIB_STACK, used at every call site. They must keep the same values, so behaviour stays the same.

I'm not going to pull the repeated pair into a helper here. That would be a separate refactor, and the aim is only to make the meaning visible. Other callers that pass raw level numbers to LoggerFactory.get probably exist and still need a check. A test should confirm that each constant resolves to the same logger the old literal did. It should also confirm that changing tracelevel still refreshes both log and traceLib.